The owner activity's members have vague or misleading names, such as signalParser, tools, recordSample, loadedFloor, testStarted, testFileName and handler. This makes the listener classes hard to follow. The members should be renamed so each name says what the member holds or does, and behaviour should stay exactly the same.

Right now the signal listener does three things. It passes each SignalStrength and Build.MODEL to owner.signalParser.parseSignal. If that throws, it logs the failure and reports it through owner.tools.reportError. After that it always refreshes the info text, and in testMode 0 it calls owner.recordSample. The owner is being renamed, so this file has to follow. The parser holder becomes signalInfo with an update method. The error reporter becomes cellLocator. recordSample becomes updateSeries, because the method really appends to the plotted series. The other listeners and CellInfoPoller take the same names, and they also pick up recording, floorBitmap, recordFileName and uiHandler.

This is a pure rename, so control flow stays as it is. A parse failure is still caught, and updateInfoText still runs afterwards. Only testMode 0 records from signal changes. I need to confirm that no other caller still uses the old names, for example in the activity and in helper classes. A test should check that a thrown parse error still reaches the reporter, and that updateSeries fires only when testMode is 0.